On the quote detail page, the bottom menu bar can be refreshed while its "more" pop is still open. If the new menu list is shorter than the number of buttons the bar holds, the open pop is left out of step with the bar. The bar should keep working, and the open pop should show no pages, because every menu now sits on the bar.

`PbHqBottomMenuPanel` puts up to `setMaxBtn` menus on the bar. Its more button opens a dialog whose `ViewPager` (`pb_bottom_menu_viewpager`) holds the overflow menus. `setData` can run again while that dialog is showing. The failing case is a new list shorter than the bar. I suspect the pop's pager either keeps the old overflow pages or derives its page count from menus minus max buttons. That value goes negative, and the adapter or the bar then breaks. I need to check how the panel and the pop's adapter compute that count before changing anything. I want the overflow count clamped at zero, and the open pop's adapter refreshed from the new data.

Simply dismissing the pop would hide the symptom. It could still leave a stale adapter behind, and the pager's state is what I want to pin down. The test builds a panel with max 5 and fills it from `PbHQMenuManger.getSortedMenus()`. It assumes that list is longer than five, so the more button has something to show. It clicks more, idles the looper and confirms the dialog is showing. It then calls `setData` with only the first two menus and idles again. Finally it asserts that the latest dialog's pager adapter reports a count of 0.